The filter adapters import their view binding classes under aliases that describe the wrong layout. The shape filter's FilterShapeBinding is called ImageCardBinding, and FilterTagBinding is called ImageCardItemBinding elsewhere. This misleads readers about which layout each holder inflates. The real binding names should be used directly.

In ShapeFilterAdapter, FilterShapeBinding is imported as ImageCardBinding. That alias is used in onCreateViewHolder to inflate the view and as the type of ShapeViewHolder's binding property. The Edge and Composition filter adapters do the same with FilterTagBinding under the alias ImageCardItemBinding, including in their alignTagText helpers. None of these aliases matches the generated binding class. Anyone searching for the filter_shape or filter_tag layouts' bindings will not find the call sites.

I'll drop the `as` alias on the binding imports and use the real class names wherever the aliases appeared. That covers inflate, the holder property type and the alignTagText parameter type. The other aliases, such as PropertyDelegates, notNullValue and roundToPx, are not about which layout is bound, so I'll leave them as they are. Behaviour doesn't change because only names resolve differently. Any remaining references to the old alias names elsewhere still need a look, and a compile check is enough to confirm nothing was missed.